The composable content classes, starting with the language-selection list, call the composer and the layout-node helpers through one- and two-letter names such as O, P, m(), b0(), l0(), L(), i0(), p(), R(), X(), g(), i() and k(). They also pull everything in with a wildcard import of Z. Nobody can tell what a call does without cross-referencing, and the comments have to explain the letters. I want these call sites to read with descriptive composer and node API names and explicit imports, across every affected screen, with behaviour unchanged.

This lambda builds the language picker. It emits a full-width column holding a title, a subtitle and a spacer. Inside that column is a scrollable list padded by half the bottom navigation inset. Inside a replace group, it emits one row per Country with the flag, the name and a radio button. The radio button is selected when currentLangCode equals country.langCode. Each node repeats the same emission sequence: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. The click lambdas are cached in the slot table and rebuilt only when their inputs change. The logic is sound. The trouble is that every step is spelled with an opaque letter, and the comments carry the burden of saying what R() or p() means.

I want a mechanical rename with no behavioural edit. I considered adding small wrapper helpers for the node sequence, since the code visibly repeats it three times in this file alone. That would change structure and call order and make review harder. Naming the existing members is the smaller, safer step, and a later refactor can build on readable code. I am also replacing the Z.* wildcard with explicit imports of shouldExecute, compositeKeyHash, end, ComposeUtils and ComposeUiNode. That makes it obvious where each name lives. Several of these are probably extension members, so the imports matter for resolution.

The trap is that one letter maps to different things depending on form. O with two arguments is the skip test and becomes shouldExecute. The bare property O means "currently inserting" and becomes inserting. L() reads the slot and becomes rememberedValue() both in the key-hash checks and in the lambda caches. i0 becomes updateRememberedValue. g and i are not interchangeable: g becomes changed, while the header's viewModel and context checks use i, which becomes changedInstance. Collapsing them would alter skipping. In the device list item, e(index) also maps to changed, presumably the Int overload. P maps to compositeKeyHash, m() to currentCompositionLocalMap, and k to consume. The node setters L0.i_2.f, e, i and c map to setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and b maps to nodeFactory. Z.b_2.y becomes ComposeUtils.updateNode.

The group bookkeeping has to stay exactly balanced. startReusableNode opens each node, and each row is closed with end(true). After the loop come end(false) for the replace group started with startReplaceGroup(-1517459153), then end(true) twice for the list and the column. skipToGroupEnd covers the skipped path. I keep the dirty-bit masks and comparisons untouched: 0x11 against 16 here, 0x13 against 18 and 0x91 against 144 elsewhere. I also keep the group key constants, because changing any of them would change slot identity.

The same letters appear in the scaffold screen, the remote list, the device list item and other files, so they all move together. Otherwise some files would still depend on the wildcard import. Comments that quote the letters get the new names too. A couple of prose mentions, such as "closed by the p calls", probably still need a sweep afterwards.

For verification, the build must resolve every renamed member without the wildcard. A UI test should pin down the picker's behaviour. It should check that one row renders per country and that tapping a row invokes onCountrySelected with that country. It should check that rows sharing the current langCode all show selected. On recomposition with an unchanged callback and country, the cached click lambda should be the same instance.